Comments in the Compose screen-builder classes still describe callback types with short, unclear names like C3.c_2, a_2, k_2 and P3.n_2. These should use the real Kotlin function types (Function, Function0, Function1, Function2) so readers can tell what each slot holds.

In ComposableScreenBuilder, the Javadoc on the constructor used for ids 2 and 3 says lastArg holds a C3.c_2, which branch 2 casts to a_2 and branch 3 to k_2. The constructor signature itself takes a kotlin.Function, alongside Function0 parameters. The invoke(Object, Object) override carries a trailing "// P3.n_2" comment, but the class implements Function2. These labels don't match the declared types, so anyone reading has to work out the mapping in their head. I'll rewrite the Javadoc as Function, Function0 and Function1, and drop the override comment, since the implements clause already names the interface.

Renaming the types in the code is out of scope. This is about comments only, and behaviour doesn't change. The same stale labels probably appear in sibling classes such as DialogScreenFunction, the Function0 and Function1 suppliers and handlers, and the other Function2 builders. I'll update them the same way so the naming stays consistent. Nothing here is testable beyond the build still compiling.